The observer that refreshes the tag-selection list and finds a changed diary on the main screen still talks to the list adapter through its old opaque members and uses its own listener and error-handling classes. The other screens' observers already use the shared item adapter's readable API and one app-wide error logger, so this file no longer matches them and breaks the build. It should work as before: the adapter is created once with both listeners attached before it reaches the RecyclerView, later emissions only replace its data, and lookup failures go to the shared logger.

In the tag branch, the observer clears `activity.isLoading` and then looks at `activity.adapter`. On the first emission it builds a new `r6.c_2` from the list with `false`, stores it on the activity, assigns a `TagSelectListener` to the field `a0` and a `TagActionListener` to `d0`, and only then hands it to the RecyclerView. On later emissions it calls `p0(list, false)`. In the MainActivity branch it reads the adapter's items through `j0`, runs a `FindItemIndexTask` with the diary id and 0 on the io scheduler, observes on the main thread, and sends errors to `LoggingErrorConsumer.ON_FIND_ERROR`.

The problem is that nothing else uses these names now. The sibling observers already call `updateDataSet` instead of `p0` and `items` instead of `j0`. They send lookup errors to `ErrorLogger.INSTANCE`, which replaces the per-screen `ErrorHandler.DEFAULT` and `ErrorConsumer.INSTANCE`. They import `DrawHelper` from `helper`. The tag screen's adapter is the shared `adapter.ItemAdapter` with `TagUI$SelectTagHolder` items, so this file has to follow or it stops matching the activity field types.

For the listeners I could keep poking the old slot fields under new names, but the adapter exposes `addListener`, and the tag activity's click and button-visibility behaviour now lives in `app.tags.ItemClickHandler` and `app.tags.ButtonVisibilityListener`. Passing both through `addListener` keeps the observer out of the adapter's internals. I still need to check that `addListener` routes each object by its listener type, the way the two separate fields did, and that neither handler replaces the other. I also need to check that these two classes do what `TagSelectListener` and `TagActionListener` did. Ordering matters: both must be attached before `setAdapter`, and the loading flag must still be cleared before the list is applied, first emission included. I keep both of those exactly as they are.

For the error path, swapping in `app.application.ErrorLogger.INSTANCE` should only change where failures are logged, not the subscription handling. A NullPointerException still passes through as is, and anything else is still wrapped as a NullPointerException with the original as cause. The lookup keeps the 0 argument, unlike the tag detail screen's 3. I'll update the comment that names the error consumer so it doesn't point at a class that's gone. The other imports I'm dropping, `addtag.*` and `dialog.DrawHelper`, probably have no remaining users. I should confirm that before deleting those classes, and the other files still need a look too.

A test should pin down four things. The first emission creates exactly one adapter, with both listeners registered before the RecyclerView gets it. A second emission reuses that adapter and calls `updateDataSet(list, false)`. `isLoading` is false before the data lands. The main-screen lookup passes the adapter's `items`, the diary id and 0, and routes a failure to the shared logger.